The app has per-screen help topics, but there is no single place to browse them all. Users should be able to open a Help screen from the More tab that lists every screen's help topic and expands each one on tap. This gives people one spot to learn how the app works.

The navigation object holds one composable lambda per route, for example `settings`, which calls `SettingsScreen()`. `appDestinations` then registers each route string against its lambda. No destination exists for a help page, so anything in the More tab that wants to open one has no place to navigate. I'll add a `help` lambda next to `settings`, since it is a settings-area screen, and register it under a plain "help" route. It needs no arguments, so unlike `dashboard/{hid}` or `tools/{hid}?tab={tab}` it gets no optional parameters.

The screen itself lives with the settings UI. It reads `HelpTopics.topics` and lets the user expand one topic at a time. The More tab entry that navigates to "help" probably still needs checking. A test should start from the More tab, tap "Help", and wait for a known topic's text, such as the hosts "what" string, to appear. That pins down that the route is registered and reachable.